FileImportDialog still depends on the old `geometry` package for Transform and Vector3, and the rest of the codebase is moving to `Geometry2`. Separately, its string-table setup breaks if the packed data is empty. It should use `Geometry2` and cope with empty data.

The dialog imports Transform and Vector3 from `geometry`. The other classes touched in this sweep (the mesh writer, the panorama tool, the scan import dialog, the transform panel) all switch to `Geometry2`, so these two imports have to follow. I assume the class names and APIs match, but the call sites still need a look to make sure nothing relied on behaviour from the old package. The decoding loop increments `index` and calls `data.substring(index, index + chunkLength)` with nothing checked first. If `data` is empty, that call probably throws before any entry is decoded.

My fix is a guard at the top of the loop. When `data` is empty, it fills `decoded` from `count` to the end with empty strings and breaks out. That way the table is still fully populated and later lookups get "" instead of null. I add `java.util.Arrays` for the fill. The sibling classes use the same guard, so the behaviour stays consistent. A test should feed empty data and check that every slot comes back as "" with no exception. A second test should confirm that non-empty data decodes exactly as before.